When the server cannot be reached, the Scholastic bag and School work screens should behave like the other list screens. They should tell the user there is a network error, leave no progress dialog stuck open, and let the user type in the search box without a crash, with the list simply staying empty. Today an outage can leave these screens silent or broken, and the user has no idea why nothing loads.

In Polls and Payments, the error toast is built in onCreateView from errorMessage, and the search listener filters through the adapter with no null check. On a device the request ends only after the view is built, so errorMessage is still null when that check runs and no toast appears. The adapter is also never created on failure, so typing in the search box throws. Those fragments now show the error from onPostExecute when the result is null, falling back to R.string.NetworkError, and guard the adapter in onTextChanged. The Scholastic bag and School work fragments probably follow the same pattern, so they need the same fix: handle a null result in the post-execute step, dismiss any progress dialog there, and skip filtering while the adapter is null. I still need to check their exact code.

The test has to reproduce device timing, not Robolectric's default. I stop the backend after logging in and point ShadowPausedAsyncTask at a single-thread executor so each list request finishes after its screen exists. For each screen I reset ShadowToast, open it, and wait until the toast equals NetworkError. Then I assert that no dialog is showing, set the search text to "read", settle, and check that the RecyclerView has zero children. This pins down four things: the toast appears, no dialog is left open, searching does not crash, and the list stays empty.